When the host's DWLM step picks no server for a request, OdrHost reports a route action only by its string form. The proxy response it then writes is an HTTP status line built from that text, with no body and no headers. A rule that rejects with a status code, redirects to a URL, or serves a local resource therefore never gets its intended response. A reject should answer with the rule's status code. A redirect should answer 302 Found with a Location header. A local resource should answer 200 with that resource. The decision text should say which of these happened.

Today, after `selectTarget` on the XD target selector, OdrHost builds one `decision` string with a chained conditional. If a server is chosen, the text is the server and its endpoint. If not, the text is `wlm.getStatusCode()`, then `String.valueOf(wlm.getRouteAction())`, then "no action". The response is written in one line: "200 OK, served by" the server, or otherwise "HTTP/1.1 " followed by that decision text. A route action therefore reaches the response as its toString output, which is probably not a status line at all. The "no action" case writes the status line "HTTP/1.1 no action".

I want to cast the route action to `RouteAction` and branch on `getType()`. Type 1 is a reject and uses `getStatusCode()`. Type 2 is a redirect: it sends 302 Found with `Location` taken from `getRedirectURL()`. Any other type is a local resource, reported through `getLocalResourcePath()`. Each branch sets both the decision and the response, so the two can't drift apart. The chained ternary can't express a different header layout per case, which is why I'm turning it into if/else rather than adding more conditions.

Two things still need a look against the RouteAction class. I should check that 1 and 2 really are its reject and redirect type codes. I should also check that the cast holds for whatever `getRouteAction` returns. A non-null status code on the context still takes priority over the action, as it does now. When there is neither a server, a status code nor an action, I'll answer 404 Not Found instead of the malformed "no action" status line. The decision text stays "no action". The RESPONSE_SENT filters still run after the response is set, unchanged.

The routing tests for HTTP should pin down each route action. A reject rule should give its status code. A redirect should give a 302 whose Location matches the rule's URL. A local-resource rule should give 200 with the path in the body. The decision strings should read "reject …", "redirect to …" and "local resource …". A permitted request should still be served by its cluster member.